The code that decides the order in which a page's fields get turned into script is hard to follow. It keeps a sorted list of order numbers plus a map of queues of field indices, and it drains those queues while looping. I'd like it rewritten more simply. The output must stay exactly the same: fields are processed in ascending order value, and fields that share an order value keep their original position order.

Right now the loop over new_page's fields parses each field's general order into iorder and adds it to orderNo. It also appends the field index to a per-order list in map. After orderNo is sorted, each pass takes map.get(orderNo.get(i)).remove(0) to find the next field. That does work: duplicates come out in index order because each bucket is filled in ascending i and drained from the front. But it splits one idea across two structures, and the loop mutates the map as it goes. I would rather keep a list of field indices, record each index's order value, and sort the indices with a comparator on that value. Collections.sort is stable, so ties keep ascending index order and the resulting sequence matches today's. The loop body then only needs fieldsInOrder.get(i).

Behaviour for a non-numeric order is unchanged, because Integer.parseInt still throws inside the same try. The lambda comparator needs Java 8 or later, which I should confirm against the build settings. A test should build a page with mixed and duplicated order values, including duplicates that are out of index order, and check that the generated script keeps the same field sequence as before.